On the strict-mode screen, the "enable" button looks usable before the user has accepted the agreement. Pressing it only raises a toast saying the agreement is required. Trying to weaken the always-lock option while strict mode is on also answers with a transient toast. A refusal that the user discovers only after tapping is easy to miss. The enable button should instead appear disabled until the agreement is accepted, and pressing it should do nothing. The screen's tests should describe that behaviour rather than the toast messages.

Right now the strict-mode screen tests wait for toasts. `enablingWithoutTheAgreementIsRefusedWithItsMessage` presses the enable button and polls `ShadowToast.getTextOfLatestToast()` for the agreement-required string. The locked-app test does the same with the cannot-weaken string after tapping the always-lock title. With the screen no longer reporting refusals through toasts, both waits would never succeed. The tests have to assert the new contract, and the `ShadowToast` import becomes unused.

For the enable button I add a small `refused(activity, text)` helper. It finds the node showing that text through `AppHost.find` on the composition root and asserts its `enabled` semantics are false. It then presses the control and settles, so the test also proves a press does nothing. The enable test then checks that `strictModeEnabled` is still not true. I don't check for the absence of a toast, because the disabled state is the real signal. For the always-lock switch while strict mode is on, I don't assert a disabled state. I only press, call `AppHost.settle`, and keep the existing checks that the render still contains "checked: true" and that `strictModeAlwaysLock` is still true. This pins the outcome without committing to how the switch shows that it is locked.

I rename both tests to drop "WithItsMessage", since no message is asserted any more. The check that a locked app has no switch of its own stays as it is. The two error strings may now be unused in the screen, and that probably needs a look. The settings screen test separately seeds English user settings before it runs, which keeps its strings predictable.